If the user leaves the free-flow settings screen while an SMS send result is still pending, the receiver registered for that result stays registered after the activity is gone. The receiver should be released when the screen closes, without crashing if it already unregistered itself.

Right now the SMS result receiver only unregisters itself inside its own onReceive, after the switch over the result code, and it does so by referring to the activity's smsReceiver field. If the activity finishes before any result arrives, nothing releases it. That probably leaks the receiver and could fire callbacks against a dead activity. The fix is to also unregister smsReceiver in the activity's teardown method, the one that already sends the "folwOnOff_off_to_on" broadcast. Whether that method is onDestroy or onPause still needs a look.

The receiver may already have unregistered itself, or it may never have been registered, so that teardown call goes in a try/catch that swallows the exception. I don't want to track registration with a flag. Inside onReceive I switch to unregistering `this`, so the receiver removes the exact instance that got the result and doesn't depend on the field. A test should close the screen with a send still pending and check that no leak is reported. It should also check that closing after the result has arrived does not crash.